The background suspend tasks that launch page actions (for the premium plan screen, list loads, the blocker view model, and similar) expect the project's own task-scope type. The code that starts them passes a standard kotlinx coroutine scope instead, so these tasks cannot take that scope and the fire-and-forget launches and scoped value loads do not run. They should accept the ordinary kotlinx CoroutineScope wherever they read a scope, and the scoped value load should keep running under that scope's context, so page actions and dialogs behave as before.

BackgroundTaskSuspend is one class that dispatches on `kind`. Each kind builds a continuation in `create`, and `invoke` and the resume switch each do a piece of work. Wherever a scope is involved, the code casts to `jobs.TaskScope`. That happens in the `create` branches for kinds 2 and 8, in `invoke` where it casts `scopeObject`, and in the resume branches for kinds 2, 7, 8, 9, the supplier-loading kind, and the one that swaps the job in `SingleJobHolder`. The loading kind also calls `TaskScope.getContext()` to get a `CoroutineConfig`, then blocks on a coroutine bound to that config.

The problem is that the caller hands these lambdas a `kotlinx.coroutines.CoroutineScope` and not a `TaskScope`. Every `(TaskScope)` cast is then a likely ClassCastException the first time the task is created or invoked. That would break the fire-and-forget launch in kind 2, the page action launch for `BlockerViewModel` in kind 8, and the other scoped paths. I'm confident the types disagree. The exact place where the scope gets created is something I'd still confirm in the callers.

My fix is to change the scope type in this file to `CoroutineScope` everywhere and swap the import. Most sites only cast and then pass the scope on, either to the launch helpers with `DispatcherProvider.DEFAULT` or into the job-holder hand-off, so the new type just flows through. The one real behaviour point is the config. `CoroutineScope` has no `getContext()` returning our config, so I build one with `new CoroutineConfig(scope.getCoroutineContext())`. I need to check that `CoroutineConfig` has a constructor taking a coroutine context, and that the launch helpers used by kinds 2, 8 and the holder kind accept a plain `CoroutineScope`. If any of those helpers still requires `TaskScope`, it has to change alongside this file.

I considered the other route the code suggests: keep `TaskScope` here and wrap the incoming kotlinx scope in an adapter at each call site. That spreads conversions across every caller. It keeps two scope types alive that mean the same thing, and anyone who forgets to wrap hits the same failure again. Using the standard scope type directly removes the mismatch at its source.

Some edge cases need care. Kind 9 is created with only the `String` argument, but its resume branch still reads `data` as the scope. That cast must match whatever `invoke` stores, which is now a `CoroutineScope`. A null passes either cast, so only a non-null value of the wrong type would fail. Kind 7 still ends in `throw null` after the cast. I'm only changing its type and not its behaviour. Kinds 1 and 3 cast `data` to `PremiumPlanDataModel` and `List` and are untouched. The holder kind still takes the previous job with `getAndSet(null)` and passes it to the new coroutine. Only the scope type it launches in changes.

A test should invoke kinds 2 and 8 with a real kotlinx scope, for example one built from a test dispatcher. It should check that no cast fails, that a child coroutine is launched, and that the call returns without waiting for that child to finish. For the loading kind, it should check that the supplier's value is produced under a config derived from the scope's coroutine context. For the holder kind, it should check that the holder ends up empty and the prior job reaches the new coroutine. Kind 9 should also resume correctly after `invoke` supplies the scope.